The search results adapter still reaches its fragment through the unclear short accessors `c()` and `d()`, and it still refers to the album-art lookup task by its old class name. The fragment now follows the standard Android names, as `DownloadsFragment` does with `onCreate`, `onStart` and `onStop`, and the art task class has been renamed. So this adapter no longer matches the code around it. It should build against the current fragment and task names and be readable to anyone who knows Android. Row colours, default artwork and the artwork lookup must behave exactly as before.

The `SearchResultAdapter` constructor gets its context from `f.c()` and its resources from `f.d()`. It uses them to decode `dummy_album_art` into the default `BitmapWrapperDrawable` and to read the `myGray`, `myDarkGray` and `myDarkGray2` colours. `getView` calls `host.c()` to get the `LayoutInflater` system service before it inflates `R.layout.e_s`. When a result has no failed source and no preferred artwork URL, the adapter shows the default art and hands `new ArtworkLookupTask(position, holder, r, this.handler)` to `TaskRunner`.

The problem is that these names no longer match the code around the adapter. The fragments now use the framework's own names: `DownloadsFragment` overrides `onCreate`, `onStart` and `onStop` and calls `getActivity()`. The art task is now declared as `AlbumArtTask`. What `c()` and `d()` mean is unclear from their names. Judging by where they are used, they return the hosting activity and the fragment's `Resources`, so `getActivity()` and `getResources()` are the direct replacements. The import, the constructor call and the explanatory comment in `getView` all switch to `AlbumArtTask`. Its arguments stay the same: position, holder, result and handler.

I could cache the activity in a field once and reuse it in `getView`. That would change when the context is captured, though, and this work is meant to be a pure rename. So I keep each call where it is. The edge cases do not change either. `getActivity()` can return null when the fragment is not attached, which is exactly the exposure the current accessor has. I add no null guard here, because adding one would change behaviour. `Resources.getColor(int)` is deprecated, but I leave it alone for the same reason. Other uses of the old task name, and of `c()` or `d()` on fragments elsewhere, probably need the same update and still need a look.

A test should construct the adapter with an attached `TrackSearchFragment`. It should check that the highlight, even-row and odd-row colours match the resource values and that the default art drawable is created. It should then bind a result that has no failed source and no artwork URL, and check that the default art is set and an `AlbumArtTask` is queued with the given position.